The search filter in the list bottom sheet is written with short, unclear names (pg.a_2(), lg.f_2.h, and chained calls like .i, .k, .z, .y, .p, .u, plus emitter.b and compositeDisposable.b). Nobody can tell from reading it that this is a debounced, de-duplicated search that filters on a background thread and shows results on the main thread. Maintainers need the code to use the plain RxJava 3 API so it reads clearly and is easy to change. The search behaviour users see must stay exactly the same.

Today the sheet holds a disposable container built with pg.a_2(). It turns the search view into a stream with RxSearchObservable.fromView and chains calls whose names say nothing. The 300 millisecond argument with TimeUnit tells me the first call is a debounce. The rest, in order, are distinct-until-changed, a switching map into filterList, subscribe-on a background scheduler, observe-on the main thread, and a subscribe that pushes results to stateController.setData. filterList builds an observable through lg.f_2.h and emits with emitter.b. The subscription is added with compositeDisposable.b.

I will map each call one to one onto the RxJava 3 names. That means CompositeDisposable and add, Observable.create and onNext, then debounce, distinctUntilChanged and switchMap. It also means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. filterList returns ObservableSource<List<T>>, which is what switchMap's mapper takes. I could wrap the unclear names in typealiases or extension functions instead, but that keeps a second vocabulary alive. Calling the library directly is clearer.

I am keeping Observable.create rather than rewriting filterList with just or a filter operator. That keeps the emission rules exactly as they are. A non-empty query with a null list emits nothing, so the shown items stay. A non-empty query with a list emits the items whose title contains the query, ignoring case. An empty query emits the stored dataList, not the list argument, and emits nothing if dataList is null. The emitter never completes, and switchMap disposes the old inner source when a new query arrives, so that stays as it is too. Each query is still filtered against dataList as it is when that query arrives.

The other bottom sheets and fragments that build the same kind of pipeline probably need the same treatment, and I will check each one. A test should pin down the three filterList cases, including the two that emit nothing. It should also check that the empty-query case returns dataList and ignores the argument. For the pipeline, it should check that rapid queries inside the debounce window produce a single setData call, and that a repeated identical query is dropped.